After logging out, the Mine screen still shows some of the previous user's state. Their ID text stays on screen, the unread-mail dot stays visible, and the invite/get-gold row stays in whatever state it had. The logged-out view should look like a fresh visitor's, with no leftovers from the account that just left.

When MineFragment refreshes for a visitor, it resets only part of the screen. It puts the tenet text back into tvInviteCode, hides tvCopyInviteCode and restores the default header icon. It never touches tvEmailDot, tv_my_id or inviteLayout. Those views were last set while the user was logged in, so after logout from SetActivity they keep the old ID, the visible mail dot (msgCount above zero) and the invite row, which isCode probably hid. The fix belongs in that same visitor branch: set tvEmailDot to INVISIBLE, clear tv_my_id to an empty string, and make inviteLayout VISIBLE again. That mirrors how the logged-in branch sets these views. Patching each logout caller would miss other paths into the visitor state.

The test should log in a user with msgCount 2 and isCode true, confirm the dot is visible, then run the real logout flow through SetActivity and its hint dialog. After that it asserts the nick reads "点击登录", the ID is empty, the dot is INVISIBLE and ll_get_gold is VISIBLE. Reaching that dialog from another test class means the hintDialog helper in SetActivityTest has to become package-visible.